Several Robolectric fragment tests each carry their own copy of a loop that drains the main looper, polls a condition, and sleeps between tries until data arrives. The copies differ slightly. We want one shared way to wait, so the tests stay short and consistent.

Right now TripSearchCityFragmentTest types "اصف" into bradeLinDestination. It then loops up to 200 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once the SelectableListAdapter's currentList is non-empty, and otherwise sleeps 25 ms. After the loop it idles once more before reading the first child of cityList. The same loop sits in the loan, loan details, family, meeting history, contact-us and IxleRio tests. Some copies end with that extra idle and some don't, and the complaints test polls a view-model state instead of a list. Copying the loop means one fix has to be made everywhere. It also means nothing fails clearly when the 200 tries run out.

I'll pass the condition as a lambda to a shared idleUntil in the factories package, next to signedInRetrofit. That package is already imported by these tests. The helper has to settle the looper after the condition holds, so that child views are laid out. This test depends on that: it reads getChildAt(0) right after the wait. Each test drops its Looper and shadowOf imports, unless it still idles directly, as IxleRio does. The existing assertions, like the first row reading "اصفهان", show whether the helper waits long enough.